When a write to the log file fails in Logger.addRecordToLog, the writer on the log file is never closed, so a file handle leaks on every failed write. The file should always be released, whether logging succeeds or throws.

Right now addRecordToLog declares a BufferedWriter up front as null. Inside the try it opens the writer over a FileWriter in append mode, then writes the timestamped message, adds a newline, flushes and closes. The close only runs on the success path. If write, newLine or flush throws an IOException, control jumps to the catch block, which just prints the stack trace, and the writer is left open. I could close it in a finally block using the existing outer variable, but that needs a null check and a nested try around close. Scoping the writer in a try-with-resources block is shorter, always closes it, and lets me drop both the outer declaration and the explicit close.

The message format stays the same: the date prefix, the trailing "\r\n", and the extra newLine. The existing catch still handles an IOException from opening the writer, and also one from closing it. A test should force a failure partway through writing and check that the file is released afterward. It should also confirm that normal appends produce the same output as before.